On the "me" dynamic feed, things go wrong before the first page of my posts has loaded. A post still waiting to be sent should already appear as its outbox row: no store detail, and tapping it opens nothing. Today it is treated like an ordinary post. Also, asking for more when the reply carries no data should simply stop the footer's loading state, not crash. The messages view has the same weakness when an earlier poll returned nothing.

In MeDynamicAdapter, getItemViewType starts at SINGLE_TYPE and only checks isPublishCache when mJsonArray is non-null. Before the first page arrives, then, a pending publish-cache row gets the single layout with its store detail and click behaviour. I will let the cache check run on its own, so cache rows report CACHE_TYPE even while mJsonArray is null. I keep the image-count branches for server items unchanged. In MeDynamicView, message 22 casts msg.obj to a JSONObject and loops over its "items" with no null checks. A failed or empty load-more would throw, and the footer would likely stay in its loading state. On a null object I call stopLoadMore and break, and the loop also guards against a null array. MeMsgView's loadMoreData assumes mDataJSONArray was already set by an earlier poll and only calls notifyDataSetChanged. I will create an empty array when it is missing, tolerate null data, and call setData so the adapter actually sees the array.

The test registers a user and inserts a PublishCacheData row into the writable database, deleting it in a finally block so other tests don't see it. It then builds MeDynamicView in a Robolectric activity and calls resetListView without loading any page. Row 0 should have store_detailview GONE, and clicking it should start no activity. Clicking the footer should leave it out of state 2 once the load settles.